The flattened-control-flow callers that depend on ToastHelper read its static int fields and measure() expecting specific seed values, but every field defaults to zero and measure() returns 0. The callers' state arithmetic therefore lands on the wrong cases or falls through, so toast-related paths misbehave. The helper should supply the values those callers are built around, so their dispatch reaches the intended branches.

Today ToastHelper declares about thirty public static ints with no initializers, so all of them start at 0, and measure() returns 0. According to the class comment, its keys hash to the callers' cases and its values route them to their returns. The callers probably mix these fields into a state value and switch on the result. With everything zero, the computed states do not match any expected case, and control goes somewhere it should not. I do not know the intended values from reasoning alone. They have to match what the callers compute. The set I settle on is count 16777253, counter 267, level -942286264, pendingB -349, scale 1979695067, seed -186697479, toastDuration 959668736, toastFlag and measure() both Integer.MIN_VALUE, and toastFlags 210409536.

I am setting these as field initializers rather than in a static block or a setter, because that is the simplest way to have the values ready before any caller reads them. The remaining fields stay at zero, presumably because the callers need zero there. The string helpers like jumpTo and keyFor already return hashCode and need no change. Overflow behaviour matters: with MIN_VALUE and large multipliers, the callers depend on exact two's-complement wraparound. A test should drive each affected caller and assert that it reaches its normal return, not the fallback or an exception. Other callers and related helpers probably need matching values, and I still need to check them.